On the article detail screen, once comment paging reaches the last page, posting a comment reloads the article but the comment list never pages again. Scrolling down no longer fetches page 2. Paging should work again after a reload, so readers can see every comment.

When page 1 comes back, the current code clears the list in place with adapter.data.clear() and then reloads the WebView HTML. Clearing the backing list this way does not tell the adapter anything. The load-more state stays as it was. If an earlier load-more fetch had already marked the end, which probably happens when a page comes back with an empty pl list, that end state survives the page-1 reset. onLoadMoreRequested is then never triggered again, so after a comment is posted and page 1 reloads, page 2 is never requested.

I'll use adapter.setNewData(ArrayList()) instead. In BaseQuickAdapter this replaces the data and, as far as I know, also re-enables load-more and resets the loading view. I'd rather not toggle the load-more flags by hand. I also still need to check that whatever page counter the activity keeps is reset to 1 on this path. A test should drive paging past the end with an empty page, post a comment, and assert that the next getSofcon calls send p[pg] values 1 and then 2.